The token helper class reuses the name `localSession` for unrelated things. In the token generators it holds an expiry timestamp in milliseconds. In the methods that store and remove the `_USTK` cookie it holds the Cookie object. The name describes neither, so anyone reading or debugging how the token string and its cookie are built is misled. The local variables should have names that say what they hold. Behaviour must stay exactly the same: the same token text, and the same cookie name, path, domain and max-age.

Today the three `generateUmUserIdSecurity` variants each work out a point in time. That is the current time plus a lifetime: `UTK_LIFE * 60 * 1000L` in the no-argument version, a fixed `15*60*1000` in the one that takes an appId, and the caller's `life` in the two-argument one. Each stores the result in a long called `localSession`. That value becomes the first field of a pipe-separated string, followed by `toSecurity(PlatformContext.getUmUserId())` and an app id. Separately, `storeUmUserIdSecurity` and `removeUmUserIdSecurity` each build a `Cookie` named `_USTK` and also call it `localSession`. They set its path, max-age and optional domain, then add it to the response.

The problem is purely one of naming. Nothing is session-scoped or local in any meaningful sense. In one place the variable is an absolute end time, and in another it is a servlet cookie. Using the same misleading name for two different types makes the class harder to follow. It also makes it easy to misread the token's first field as some kind of session id rather than an expiry moment.

I'll rename the long to `endTime` in all three generators, since it is the moment the token stops being valid. I'll rename the Cookie to `cookie` in both cookie methods. I'm not changing method names, signatures, the string layout or any arithmetic. Callers depend on the public methods, and anything that parses the token probably relies on the field order. This is a name-only change. I'm also not pulling the three near-identical string builders into a shared helper here. That would be a reasonable cleanup, but it goes beyond fixing the names and would widen what reviewers need to check.

All the variables involved are method-local, so nothing outside this class can refer to them and no other file needs touching. I need to rename every use within each method: the `append` call in the builders, and `setPath`, `setDomain`, `setMaxAge` and `addCookie` in the cookie methods. Any missed use would fail to compile rather than change behaviour silently. Inside `storeUmUserIdSecurity`, the reads of the `UTK_COOKIE_LIFE` and `UTK_COOKIE_DOMAIN` attributes stay as they are.

A test should confirm that nothing observable moves. The generated string should still start with a timestamp roughly the configured lifetime ahead of now, followed by the user and app fields with trailing pipes. The cookie written by the store method should still be `_USTK` with path "/", max-age of `UTK_COOKIE_LIFE * 60`, and the configured domain when that attribute exists. The remove method should still write `_USTK` with value "DELETE", path "/", max-age 0, and the same optional domain.